The Add Distributor screen shows the distributor username field twice: once beside the scan button and again as a full-width field lower down. This confuses users about which field to fill in. The screen should show a single username field, the one beside the scan button.

In the Add Distributor content, the lower part of the column holds a full-width StandardTextField. It is bound to state.username, state.usernameError and events.onEnteredUsername, with the label distributor_username, and sits before the Spacer and the Add button. A username input next to the scan button probably already binds the same state, so the screen renders two fields for one value. I am deleting the lower field rather than the one by the scanner, because the scanner row is the intended place to enter or scan a username. The Spacer with weight(1f) still keeps Add at the bottom of the screen. The error text still needs to reach the user through the remaining field, and I should check that it shows usernameError.

In DistributorMenuTest, the existing flow taps Add, waits for the empty-username error, then types into field(0). Field indexing still works with one field. I will also assert that onAllNodesWithText(distributor_username) has a count of exactly 1 after the error appears, so a duplicate field cannot return unnoticed.